The generated peering activity binds its toolbar title through a helper whose name and members are unclear (`d_2`, with fields and methods like `B`, `f`, `e` and a bare constructor argument of 14). It also sits in an androidx compose runtime package, which has nothing to do with view binding. Alongside it are two small home-grown view interfaces. This makes the activity hard to read and ties it to code nobody can reason about. The activity should use the standard AndroidAnnotations view-change contract instead. Title lookup, the order of injection and every setContentView overload should behave exactly as they do today.

Today `onCreate` saves the static `d_2.B`, installs this activity's `toolbarBinder` in its place, and registers the activity with `d_2.f(this)`. It then assigns `networkClient` and `eventBus` before `super.onCreate`, and puts the old binder back afterwards. Each of the three `setContentView` overloads calls `toolbarBinder.e(this)` after the super call. That eventually reaches `injectViews(ViewFinder)`, which looks up `toolbar_title` and casts it to `TextView`. The behaviour is fine. The problem is that none of these names say what they do, and the activity implements project-local `ViewFinder`/`ViewInjectable` interfaces that duplicate what AndroidAnnotations already defines.

The AndroidAnnotations API maps onto this one to one. `OnViewChangedNotifier.replaceNotifier` installs a notifier and returns the previous one, so the save and restore become two readable calls. `registerOnViewChangedListener(this)` replaces `d_2.f`. `notifyViewChanged(this)` replaces `e`. The listener callback becomes `onViewChanged(HasViews)`, and the lookup goes through `internalFindViewById`. I could keep the local interfaces and only rename the helper, but that would still leave a private copy of a contract the library already provides. It would also keep the generated activity out of step with how AndroidAnnotations code is normally wired. Moving to `HasViews` does mean the activity must implement `internalFindViewById` itself. I plan to delegate to `findViewById` with an unchecked generic cast, which keeps the lookup identical to before.

Ordering matters and stays the same. The notifier is swapped in and the listener registered before `super.onCreate`, so a `setContentView` issued inside the superclass's creation still notifies this activity. `networkClient` and `eventBus` are still assigned before `super.onCreate`. The previous notifier is restored right after `super.onCreate` returns. I won't change any of that.

Edge cases follow the existing behaviour. If a layout lacks `toolbar_title`, `titleView` ends up null. If the id belongs to something other than a `TextView`, the cast fails at bind time. Both are the same as now, and the comment about the cast still holds. All three overloads must keep notifying, otherwise some ways of setting content would leave `titleView` stale.

Other pieces move with this. `PeeringActivityInjectedBase.injectDependencies` now gets its component from `generatedComponent()` rather than `provide()`. Any remaining users of `views.ViewFinder` or `views.ViewInjectable`, and of `d_2` elsewhere, still need a look. The project also needs the AndroidAnnotations API on its classpath. A test should check that `titleView` is set after each of the three `setContentView` overloads, including one triggered during `super.onCreate`. It should also check that the previously current notifier is back in place once `onCreate` returns, and that `networkClient` and `eventBus` are already set when the superclass's `onCreate` runs.